The start screen misbehaves in three ways. When no ad config has loaded, tapping a qureka card or gif still tries to read the first config entry instead of doing nothing. Get Started is meant to open the next screen as a fresh task with no animation, but the back stack is not cleared, so the old screens remain. Once the start screen is destroyed, its repeating qureka popup keeps firing and its dialog can stay open over a screen that no longer exists. Each of these should be fixed so the screen behaves cleanly.

The start activity reads `Holi_Photo_Frame_Splace_Activity.adConfigs.get(0)` everywhere. The large setup block is wrapped in a non-null and non-empty check, and the comment above it promises that only plain navigation and link listeners remain when there is no config. The four link listeners on the qureka cards and gifs sit outside that block, though, and their `onClick` bodies build custom-tab intents straight from the first entry. With an empty list, a tap fails rather than being ignored. I will put an early return on `adConfigs.isEmpty()` at the top of each of the four handlers, so a tap does nothing, and reword the comment so it says the link listeners do nothing without a config. Whether the list can also be null by the time a card is tapped still needs a look, because this guard only covers the empty case. I considered moving the listeners inside the guarded block. That would leave some views with no listener at all and would change more code than needed, so the small guard is the better fit.

The Get Started handler calls `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_NO_ANIMATION` survives. Even on its own, `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`. The fix is to set `NEW_TASK | CLEAR_TASK` together and then use `addFlags` for no-animation, so all three flags arrive. The handler already picks either the tap-to-start screen or another target, and it should keep that choice as it is.

The popup cycle runs on `handler` with `runnable`, and it shows its dialog through `DialogHandlerHolder.dialog`. `onDestroy` is currently empty, so the runnable keeps posting itself after the activity is gone. It can then try to show or hide a dialog tied to a dead window, and the pending callbacks hold the activity in memory. In `onDestroy`, after `super.onDestroy()`, I will call `handler.removeCallbacks(runnable)`. Then, if the holder's dialog is non-null, I will dismiss it. I am not clearing the holder field itself, so a test can still reach the last dialog and check its state. I also need to confirm that `handler` and `runnable` are always set up, even when the popup is off. Otherwise this teardown needs a null check as well.

For tests, the popup test should build the activity through a controller and remember the last dialog. It should then destroy the screen, advance the clock well past one popup period, and assert that the holder still points to that same dialog and that it is not showing. That proves no new cycle started after destroy. A second check should open the start screen with no config and click each of the four cards, expecting that no activity is started.

The splash screen is being changed at the same time: it clears `adConfigs` before refilling it, cancels its timer on failure, and schedules the timer on older SDKs. The start screen does not depend on those details beyond the list being possibly empty, which the new guards cover.